Every controller that works out the current user from the JWT has to cast the result of the user-details lookup to JwtUser before it can read fields like the username, node code, id or login role. CommodityAction does this in four handlers, and many other actions repeat the same cast. The lookup should hand back a JwtUser directly, so callers need no cast. A wrong user type should then show up when the code is compiled, not as a ClassCastException in a live request.

In CommodityAction, addCommodity and three other handlers follow the same steps. Each takes the token header, strips the first seven characters, gets the username from jwtTokenUtil, and calls userDetailsService.loadUserByUsername. It then casts the result to JwtUser and passes user.getUsername() to memberService.findByUserName. The cast exists because the lookup is probably declared to return Spring's general UserDetails, even though this project always builds a JwtUser. The cast is only checked at run time. A comment in OperatingLogAction already warns that any other UserDetails type would throw ClassCastException before the try block.

My fix is to declare the lookup as returning JwtUser, with a covariant return type on the service and the injected field typed to match, and then drop the cast at every call site. I could instead add a helper in each controller that reads the token and returns the current user. That would be a larger change to request handling, though, and the same three-line token logic is copied across many actions. Narrowing the return type fixes the root cause and leaves every handler doing the same work. One catch: if any controller's userDetailsService field is still typed as Spring's plain UserDetailsService, removing its cast will not compile. Each field declaration needs a look, in this file and in the other actions.

Behaviour should not change. Null handling and any exception thrown for an unknown username stay as they are. The OperatingLogAction comment about ClassCastException probably needs rewording once its cast is gone. A test should check that loadUserByUsername returns a JwtUser with the expected username and login role for a known account. It should also check that a handler such as addCommodity still resolves the member from a valid bearer token.